The camera button in the chat area shows up as an empty button with no icon and no accessible label. It also launches its camera activity through an unclear contract. Users should see a recognizable camera icon, screen readers should announce "Take photo", and tapping should reliably take a picture into the prepared photo Uri.

Right now CameraButton remembers a photo Uri from imageState.getPhotoUri(context). It builds a launcher with rememberLauncherForActivityResult using a contract from a_2(2). Only the onResult callback is typed as a boolean, and it acts only when the result is true. The button's content lambda is empty, so nothing is drawn and there is no content description. Because the contract comes from the opaque a_2 factory, it is unclear whether the launcher really takes a picture into the Uri. That is fragile.

The fix is to use ActivityResultContracts.TakePicture() directly. It takes a Uri input and returns a Boolean, which matches both the existing launcher.launch(photoUri) call and the `if (it)` check. I'll also put an Icon with Icons.Default.PhotoCamera and the contentDescription "Take photo" inside the button. This matches the attachment and send toolbar buttons, which use Material Icons with descriptions. The f.a_2 import goes away, and the icon, material3 Icon and contract imports come in. A cancelled capture still does nothing. A UI test should find a node with the "Take photo" description, and the launcher should be checked to launch with the remembered Uri.